The business-directory home screen has two problems around its network loads. First, the list loads one section at a time. If the phone loses its connection partway through, the "no internet" snackbar appears, but the wait dialog stays on screen and the user is stuck behind it. Second, if the user leaves the screen before a response arrives, the success or error callback still runs against a fragment that is no longer attached. That can crash the app. The wait should always end when the load stops, and a screen the user has left should quietly ignore late answers.

The fragment fires several POST requests to `BasePublic.phpMarketList` through `CustomRequest2`. Each has a `Response.Listener<JSONArray>` that parses items into `MdlOneItemKasbOkar` lists, and an `ErrorListener` that calls `DialogPlizClose()` and then `showDoaligReload`. When the connectivity check fails, two of these methods only show a `Snackbar` with `R.string.noNet`. They never close the wait dialog, which was probably opened by an earlier step of the sequence. The sections seem to load in a chain, one response triggering the next call. So if the connection drops between steps, the next step takes the offline branch and leaves the dialog up for good.

For the offline case, I'll call `DialogPlizClose()` in those else branches, just before the snackbar. The online paths already close it on error, so this makes the offline path match. I still need to check that `DialogPlizClose()` does nothing harmful when no dialog is showing, because the offline branch can be reached without one open.

For the late-answer case, the callbacks touch `getString`, views, adapters and dialogs. All of these assume the fragment is attached. I'll start every listener, both success and error, with `if (!isAdded()) return;`. Another option is to tag each request and cancel it in `onDestroy` through the `AppController` queue. However, that needs tag support in `CustomRequest2`. The `isAdded()` guard is local, covers both callbacks, and also stops the error path from opening a reload dialog on a dead screen. A response that arrives after detach is simply dropped, which is fine because nobody is looking at it.

The tests should pin down both cases. In the first, the server is held until connectivity is set to null. Then the host activity must show the `noNet` text, the `recListHome` adapter must hold exactly the one item from the first section, and no shown dialog may still be showing. In the second, the activity is set up and destroyed while the server is held. Then we wait for the request queue to report the request finished, and it must finish without a crash from the stale callback. The first test needs a shadow `ConnectivityManager`, and the second needs `AppController`.